The login-by-SMS and latest-toast helpers for our Robolectric tests live in the package-private Session class under core. Only tests in that package can use them, so every other suite has to copy the steps or go without. Logging in the way LoginActivity does and reading a toast that AndroidUtilCode's ToastUtils draws in its own view should be available to every test package from one shared place. Session should be left with only the core set-up pieces: starting AndroidUtilCode, the agreed privacy popup, and the popup and text readers.

Session is a final, package-private class in core. Its login(server, mobile) calls agreed(), sends the SMS code through LoginApi, logs in with server.smsCode(mobile), asserts that the result code is positive, and saves the answer with LoginManager.saveUserInfo. Its toast() idles the main looper and reads ShadowToast's latest toast. When that toast has a custom view, it walks the view with a private text() to find the first TextView. Because the class is package-private, a test outside core cannot reach either helper, even though logging in and checking a toast are common to almost every screen test.

The testing package already has a shared Merchant helper with tap, get and tapInPopup, so login and toast belong there rather than in a second copy. I move login(), toast() and the private text() walker into Merchant. Then I drop them from Session together with the imports that only they needed: assertTrue, HttpResult, LoginApi and LoginManager. agreed(), popup() and texts() stay in Session, and I reword its class comment so it no longer mentions a login. The moved login probably still needs agreed(), or an equivalent, to be reachable from Merchant. I need to check that agreed() is not private and that nothing in Merchant's package ends up depending on core's package-private class.

Every caller has to switch over. HomeTest and ScanTest move from Session.login and Session.toast to Merchant, and ScanTest needs an import of testing.Merchant. Any other core test that calls these also needs a look. HomeTest's new share test calls a one-argument Merchant.login(SERVER), which its comment says also clears the share helper's last tap, so that overload probably has to exist alongside the two-argument one. The existing assertions on "已停售", "已提醒" and "验票成功" still have to pass through the moved toast reader. That shows the view-walking path still works for ToastUtils toasts.